On the poker table screen, betting when nobody has bet yet is broken. With no bet to call, the menu entry shows only a bare amount with no key number or "Bet" label. Any action that reaches the bet/raise branch is labelled with an empty word followed by the amount. Raises also move the wrong number of chips whenever the player already has chips committed in the round. Player names on the table, the status line and player lists also lose their usual formatting and avatar prefix. The screen should label bets correctly, charge the right raise amount, and render names as intended.

In the action handler of PokerTableCanvas, the second branch is guarded by action.startsWith("") || action.startsWith("2:Raise"). Every string starts with the empty string, so this branch matches any action that gets past the check/call test. It is meant to match only bets and raises. Inside it, the label is chosen with the same empty test, so it always picks "" and never "Raise to". The player therefore sees a leading space and the amount, and no verb. The menu builder for the currentBet == 0 case builds its second item from "" plus maxBet, so the option has no "2:" key prefix and no "Bet" word. That item probably also can't be matched by anything that dispatches on the prefix.

The amount is also wrong. raiseTo is computed as currentBet - committed + increment, where the increment is blind on the flop and earlier and blind * 2 after. betDelta is then raiseTo - committed. This subtracts committed twice. Any player with chips already in front of them is under-charged, and the amount they actually put in no longer matches the "raise to" total shown, which is built from maxBet plus the same increment. raiseTo should be the target total for the round, currentBet plus the increment. The existing subtraction in betDelta, capped by stacks[seat], then gives the chips to move. I'm fixing it in raiseTo rather than in betDelta because "raise to" names a total, and the label already treats it that way.

The fix for the branch is to restore "2:Bet" in three places. It goes in the guard, in the label choice, which then yields "Bet" or "Raise to", and as the "2:Bet " prefix of the menu item. Those three strings must agree exactly, because the handler matches on the text the menu produced. The check/call branch keeps comparing against "1:Check" the way it does today, so I leave that alone.

The same loss of literals affects name rendering. In the player-box drawing, dPad1 is "" on both arms of the animFrame < 2 conditional. That makes the conditional pointless, so the two frames were clearly meant to use different leading codes. I'm setting them to "\001" and "\002". The segment after the '\006' marker is empty too. I'm restoring it as the three-byte "\377\314\000" sequence, which is probably a colour for ListScreen.drawText to consume. The status line and appendPlayerLine both prefix the avatar character with "", and they should use "\013", probably a marker telling drawText the next character is an icon. I should check how ListScreen.drawText reads these control bytes, to confirm the "\006" segment really takes exactly three following bytes and that "\013" precedes an icon glyph.

Edge cases come next. When stacks[seat] is smaller than raiseTo - committed, the Math.min cap still makes it an all-in. A player who has committed nothing is unaffected by the arithmetic change. Actions like "3:Fold" and "9:Menu" used to fall into the bet branch if they reached it. Once the guard is specific they drop through to whatever later branches exist, and I should confirm those branches handle them.

Tests should pin down four things. First, with currentBet == 0 the menu's second item reads "2:Bet " followed by the amount, and choosing it gives a label starting with "Bet". Second, a raise gives "Raise to". Third, a raise from a seat with committed chips deducts currentBet + increment - committed from its stack, capped at the stack. Fourth, fold no longer produces a bet label.